The test classes that share one backend across a whole class each keep their own copy of the bookkeeping for "which requests has this test sent". AccountJobsTest and PaymentJobsTest each define their own, and RentalJobsTest captures the request count by hand inside individual helpers and tests. This duplication invites drift. Every test class should get the same per-test view of what reached the backend, defined once and shared.

Each test class deals with the class-wide backend log on its own. AccountJobsTest keeps a `mark`, resets it in a JUnit `@Before`, and filters with `sent(prefix)`. PaymentJobsTest has its own `mark` and `sent`. RentalJobsTest instead records `backend.requests().size` into a local `since`, both in `slideToOpen` and in `reservingACarThatAnotherCustomerReservedIsRefused`, and drops that many entries by hand. I want `mark`, a `@Before` that sets it to the current log size, and `sent(prefix)` to live once in AppTestBase. I'll leave `mark` as a public var, because a test may want to move it forward. Then the per-class copies go, and RentalJobsTest uses the shared ones.

One difference matters. In `slideToOpen` the old `since` counted only from the slide itself. With `mark` it counts from the start of the test, so a `/car/open` request made earlier in the same test would now satisfy `opening()`. This is probably fine for these flows, but I should check it. The waitFor on cars/102 turns into `sent(...)`, which matches by prefix instead of by exact equality. The full "-> 200" string is still included, so the match stays specific. I should also check that PaymentJobsTest still sets `mark` where it used to, since its comment says the count runs "since the user logged in". Running the three suites will show whether the shared reset behaves correctly.